Phone-number validation is inconsistent across the app. The login screen uses one check and the input dialog uses another, so the same number can be accepted in one place and rejected in another. All phone entry points should apply one shared rule so users get consistent validation.

In `LoginActivity`, two click branches validate the entered phone number with `PhoneUtils.isMobile` once the text is non-empty. If the check fails, they show "请输入正确的手机号" and return. The dialog that goes with it validates with `StringUtil.isTel` instead. Because two helpers judge the same kind of input, their rules can differ. I want every caller to use one helper, `RegexUtils.isPhoneNumber`. I'm choosing that over keeping `PhoneUtils.isMobile` and rewiring the dialog to it, because the regex utility is the shared place to keep the rule.

Both branches in `LoginActivity` change, and the import changes with them. The empty-input check and the toast text stay as they are. In the dialog, empty input still passes when allowed, and only non-empty text goes through the new check. Other callers of the old helpers still need a look before anything is retired. A test should cover typical valid mobile numbers, numbers that are too short or too long, and non-digit input. It should confirm that the login screen and the dialog now agree on each case.